After login, the app never loads the user's own sites, meaning the active sites they belong to or manage. The locally cached Latest table therefore stays empty or stale until the user happens to open a sites screen. The user's sites should be fetched once login finishes and each one stored in the cache, so that site-driven views have current data from the start.

Today AlertApiCallback is one Retrofit callback shared by several requests. It switches on a type code: 0 alerts, 1 acknowledgement, 3 splash download, 4 people, 5 popular search. Nothing handles a site list. I am adding a SyncManager.fetchSites call that asks searchSitesCall for active, manager-scope sites with size 16, mirroring the "my sites" section of the sites screen. It enqueues the shared callback with a new type, 7, rather than adding a separate callback class. That keeps it consistent with how fetches 4 and 5 are wired. Case 7 casts the body to LatestItemsResponse and hands each item to DatabaseCache.saveLatest. The Latest table is keyed by site id, one row per site, and follow, unfollow and leave actions rewrite those same rows. Saving per site therefore replaces rows instead of duplicating them.

Edge cases I need to guard: a null response, an unsuccessful response, or one with an error body. A body whose status is "error" in any case. A null result or a null item list. Individual null entries, and entries without a site id, because the table can't key those. I skip all of these silently. Sites missing from the reply are not deleted, so this only upserts. The header comment must list type 7. Where fetchSites gets called after login still needs a look. A test should check that a successful reply stores one row per site with an id, and that error statuses and id-less entries write nothing.